The web activities and their WebView clients carry misleading names. A field that holds a WebViewClient is called webChromeClient, as if it were a Chrome client. The share helpers take a parameter named i or id that is really the WeChat share scene. A local is capitalised as Description, and the client classes use opaque names like viewf1 and batch2. Rename these so each says what it holds, so that readers do not mistake the WebView wiring or the share target. Behaviour must stay exactly the same.

In this activity, the anonymous WebViewClient that is passed to AgentWeb's setWebViewClient is stored in a field named webChromeClient. Anyone reading it would expect a WebChromeClient, which is a different Android type, and might go looking for chrome callbacks that do not exist. Share(int i) forwards i as the last argument of WeChatShareUtils.shareUrl, so it is the share scene, but the name hides that. The local Description also breaks the lower-camel convention used elsewhere. The sibling CommonWebActivity and the two CustomWebViewClient classes have the same problems: viewf1 is the root view that the header widgets are looked up from, and batch2 is simply the batch text.

I am renaming only. webChromeClient becomes webViewClient, and I update its one use in the AgentWeb builder chain. The Share parameter becomes scene and Description becomes description, with the shareUrl call updated to match. I considered also renaming Share to lower camel case, but its call sites in the click handlers would then have to change, so I leave the method name alone and keep the scope narrow. The share URL, the title text, the thumbnail and the unsupported-WeChat toast all stay as they are.

These are private members and a local, so nothing outside the class should break. I still need to make sure every reference in each file is updated, especially inside the anonymous classes and the onPageStarted lookups. Nothing here calls for a new test. A build plus a quick check that loading a page and sharing to each scene still work should be enough.